In `Utilities`, some names are misleading. In `getRestAdapterTimeSensitive`, the variable holding a built `Gson` instance is called `gsonBuilder`. The `DateDeserializer.deserialize` parameters are called `arg1` and `arg2`. Rename them so the code says what it holds and is easier to maintain, without changing behaviour.

In `getRestAdapterTimeSensitive`, the chain `new GsonBuilder()...create()` returns a finished `Gson` object. Yet the local is named `gsonBuilder`, so a reader could think a builder is being handed to `GsonConverter`. I'll call it `gson` and update its only use in `setConverter`. In `DateDeserializer.deserialize`, the second and third parameters are `arg1` and `arg2`. I'll name them `typeOfT` and `context`, which match their roles in the `JsonDeserializer` signature.

Java parameter names don't affect overriding, and the local variable is scoped to the method. Nothing outside the file needs to change. The visible body uses only `element`, and I still need to check whether the unseen rest of the body refers to `arg1` or `arg2`. This is part of a wider naming and redundancy cleanup, so behaviour should stay the same. Any existing date-parsing tests should still pass, and no new test is needed.